The offline attachment worker reports failure even when every queued upload goes through. Only an empty queue counts as success. A run that uploads everything correctly should finish as success, so that work queued behind it, such as a retry, is not held up. A failed upload should still finish as failure.

Right now doWork returns success only on the early path where nothing is queued. Otherwise it goes through incompleteJobs, marks each non-null request IN_PROGRESS, calls sendAttachmentOffline, and then always returns Result.failure(). The failure callback passed to sendAttachmentOffline builds a Result.failure() that nobody uses. Its value is thrown away inside the forEach lambda, so a bad upload has no effect on the outcome. The doc comment even says every other path ends in failure. That is why anything chained after this worker probably never runs.

My fix is to track a local failed flag that the callback sets, and return failure only if it was set. I keep the loop going over the remaining requests instead of stopping at the first error, so one bad attachment doesn't block the rest. I'm assuming sendAttachmentOffline is blocking, as the existing comment says, and calls the callback before it returns. That needs a check, because an async callback would set the flag too late. Null requests in the list should not mark the run as failed. The doc comment needs to match the new behaviour. Tests should cover three cases: every upload succeeds gives success, at least one upload fails gives failure, and an empty queue still gives success.